The class that reads our remote config values is hard to follow. It works with types whose names say nothing about what they are: b_2, e_2, f_2, g_2, c_2. Two unrelated types are even both called b_2, so one has to be written out in full wherever it is used. Anyone reading the long and string getters cannot tell which object is the app, the config, the cache or the parameter handler. I want the types in this class, and every reference to them elsewhere, to carry names that say what they are, with no change in behaviour.

Today the class builds its static remoteConfig instance by asking f_2.c() for the e_2 component and calling c() on it. The null check reports "getInstance()" if that fails. The long getter and the string getter then read a value when isUsingRemote is true. Each takes the handler from remoteConfig.h and tries the active cache in handler.c first. If the active cache has no value, it falls back to the defaults in handler.d. If neither holds the key, it calls d(key, "Long") or d(key, "String"), and the result stays 0 or the empty string. The logic is sound, but every type in that path has an unclear name.

The main problem is reading the lookup order. Active values against defaults is the heart of these getters, yet the code only makes sense if you already know that g_2 is the get-parameter handler, n6.b_2 is a cache client and c_2 is a config container. The clash between m6.b_2 and n6.b_2 makes it worse: one of them has to be written fully qualified inline, and that is easy to misread.

I am renaming the types to what they actually are: FirebaseRemoteConfig, RemoteConfigComponent, FirebaseApp, ConfigGetParameterHandler, ConfigCacheClient and ConfigContainer, each in its proper package. Once the types have distinct names the clash goes away, and the inline qualified name can become a normal import. I am deliberately leaving the member and method names alone: h on the remote config, c, d, a and b on the handler, b on the container, and c() and b(...) on the app and component. Renaming those as well would mean changing the declaring classes. It would also make the change harder to check as a pure rename, so I keep this step to type names only. The static initialiser, the null-check message, the order of lookups, the fallback values and the missing-key calls all stay as they are.

Other files hold the same types, so they must be updated in the same step or the build breaks. ProviderFactory, for example, writes u5.f_2 fully qualified when it gets the app for analytics, and that must become FirebaseApp. Other places that name these types probably exist too, including the classes that declare them. I still need to search the project for any remaining use of the old names, both in imports and fully qualified inline.

One edge case needs care. Because n6.b_2 was written fully qualified, a plain text replace of b_2 could point it at the wrong type. I have to check that the active cache variable ends up typed as ConfigCacheClient, and that remoteConfig ends up as FirebaseRemoteConfig. The class comment still mentions remoteConfig.a("DEFAULT_CONFIG"), which keeps its meaning because method names do not change.

Tests should pin the behaviour so that the rename is provably neutral. The long getter should return the active value when one exists, fall back to the default when it does not, and return 0 when neither has the key. The string getter should do the same, ending with the empty string rather than null. While initialized is false, each getter should call the remote config again.